Several problems on the backup-waybill edit screen need fixing. A waybill with only one real payment part is wrongly treated as multi-part payment, because the pickup part is always counted. A missing collect or cash part can also break that logic. When the insurance multipliers have not loaded, editing freight or toggling insurance can crash the screen. When the multi-part total check fails, the dialog closes even though the entered amounts were rejected. Finally, the multi-select goods name, additional requirement and service fields start with a stray space whenever the first option is not selected.

Today the multi-part payment check reads huifu and xianfu straight from mapItem and counts a part as used when it is not the empty string. tifu is defaulted to "0" earlier, so it is never empty and always counts. That means any waybill with a single non-empty collect or cash part reaches jsFU of 2 and gets a specialPayMeth. After that the fee watchers hold the total fixed and derive freight from it, which is wrong for a single-payment waybill. If getHuiFu or getXianFu returns null, the equals call throws. I want "0" to mean "unused" for all three parts. So I normalise null or empty huifu and xianfu to "0" first, and then count a part only when it is not "0". That also keeps the "xianfu;tifu;huifu;0" string well formed, with zeros and not blanks or "null". A server value of "0" was counted before and will no longer be. I think that is the correct reading, but it changes behaviour for such records.

I considered keeping the empty-string comparison and simply not counting tifu. But then a stored "0" in huifu or xianfu would still count as a used part. One consistent sentinel is simpler. The comment that explains why tifu always counted has to change to say that a "0" part is unused.

NOTPro_BEI and YESPro_BEI are passed to Integer.valueOf in the trans_fei watchers, the protect_edit watcher and the checkbox handler. If they are still null, probably because the multipliers have not been fetched yet, Integer.valueOf throws and the activity dies on a keystroke. I add a null check to each guard. Protect_edit is then left alone until the multiplier exists, which seems better than writing a guessed value. Non-numeric multiplier text would still throw, and I am not addressing that here.

In the multi-part fee dialog, when mytotale does not equal total_fei the code shows the toast and returns, but the dialog still closes. The surrounding code uses a reflected field handle on the dialog to control whether it may dismiss. I set it to false before returning so the dialog stays open for correction. I still need to confirm where field is obtained, and that the success path sets it back to true so the dialog can close later.

The three multi-select builders treat index 0 as "first" and add a leading space to everything else. Selecting only later items therefore yields " B C". Checking whether selectedStr is still empty handles this properly. That relies on selectedStr being reset to "" before each loop, which I need to check in the code just above. If an option's own text is empty, the next item would also be written without a separator, but the option arrays probably contain no empty names.

Tests should cover a waybill with tifu "0" and only huifu set, expecting no specialPayMeth. They should also cover one with xianfu and huifu set, expecting "300;0;200;0" style output, and one where huifu is null. A further check is that editing freight with NOTPro_BEI null does not crash, and that a mismatched multi-part total keeps the dialog open. Finally, selecting the second and third goods names should produce "B C" with no leading space, and the same holds for additions and services.